In the browser's select mode you can tap files one by one, select all or invert, but you cannot select by name. Users want to type a pattern such as "*.t?t" and have every matching entry added to the current selection. Without this, picking many similar files is tedious.

The select-mode controls currently offer only per-entry taps plus the select-all, invert and clear actions. Clearing empties tab.selections and returns the unit value. FilterHandler already knows how to match names. With kind 0 it adds matches to the selection, where a pattern with '*' and '?' is a glob, several patterns can be split by ',' or ';', and anything else matches part of the name. Nothing in the UI reaches it, so the tests have had to call it directly. I'll remember a string state through the composer, initialised to "", and bind it to a single-line text field. Next to it goes a "Select matching" action built from the browse_select_pattern string, which runs a new FilterHandler over the typed pattern. Reusing the existing handler avoids writing a second matcher.

The field should start empty and keep its text across recompositions. The test should long-tap to enter select mode, type "*.t?t", and tap the action. That leaves a.txt ticked, big.bin not, and Sub/ still ticked from the long-tap, which shows the pattern adds rather than replaces. The direct call with "nothing; big" should still add big.bin through the substring rule.